The home live course screen still imports the old support-library Nullable annotation and PrefKeys from com.weldemex.commonlib.util. Other modules now take PrefKeys from a single shared location and use AndroidX. This screen should follow suit, so it builds against the migrated libraries and uses the same preference keys as everything else.

This class in the homeLiveCourse ui package imports android.support.annotation.Nullable and com.weldemex.commonlib.util.PrefKeys. Other screens across the app are also moving Nullable to androidx.annotation. They are folding PrefKeys and PreferenceHelper from several scattered packages (util, utils, common, preference) into the pa package. While this file points at the old locations, it keeps a support-library dependency and a PrefKeys that may no longer match the consolidated one. It could stop compiling once those old classes go away.

The fix is just to repoint the two imports to androidx.annotation.Nullable and pa.PrefKeys. I'm not adding an alias or a forwarding class in commonlib, because every sibling file is switching straight to pa. I still need to check that pa.PrefKeys has every key name this class uses. The other imports, such as BaseEntity, ParamsBuilder and EmptyLayout, stay in commonlib. The real test is that the module compiles and that preference reads on this screen return the same values as before.